GameResultBinding no longer fits the data binding runtime the app uses. Its constructor maps the view tree through an outdated call, and nothing forces a full first bind. The result screen should inflate and fill its views, such as the completion-time footer, correctly again.

Today the public constructor calls ViewDataBinding.mapBindings with the component, the root, the slot count of 7 and sViewsWithIds. The runtime probably expects one more argument for included layouts, so this call no longer matches. Slots 5 and 6 are id-only layouts, not include bindings, so I pass null there and keep the count and the id table unchanged. The other binding classes, such as ProfileCardBinding and UserInfoBinding, get the same adjustment.

The class also lacks an invalidateAll override. Without one, no dirty bits are set when the base class asks for a full rebind. I add an override that sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. I still need to check that 0x2L covers every branch in executeBindings that must run on first bind, including the footerText update. A test should build the binding, set a completion time of 95000 ms, execute the pending bindings and expect the footer to read "1:35".